The start tests that need to know when a compliance state update has finished each build their own compliance listener inline, with a local flag set in release(). The analytics start test and the compliance start test carry the same anonymous object line for line. That duplication makes the tests noisy, and any fix to how the wait is observed has to be made in every copy. The wanted outcome is one shared test helper for "a compliance update has ended" that tests attach to the app's compliance and poll. The tests should behave as they do today.

Today AnalyticsStartTest keeps a local var, `updated`, and registers an anonymous SessionListener on AppServices.instance.compliance. Its start, stop and setItems do nothing, and its release sets the flag. The test then awaits until the heartbeat request is seen and the flag is true, and only then checks the Firebase mutex. ComplianceStartTest repeats the same listener word for word, resets the flag between its two evaluations, and asserts it at the end. The local var is captured by a closure and read from whatever thread the await helpers poll on, while it is written from the thread that calls release.

I am moving this into a small class in the shared testing package. It holds a @Volatile `updated` and implements the same four SessionListener methods. A factory function creates an instance and adds it to the app's compliance, so each test needs one line and keeps the returned object for polling. The var stays public and mutable, because ComplianceStartTest sets it back to false before calling setConfig. I could instead have made a suspending "await next update" helper, but the tests combine the flag with other conditions inside await and awaitMain, so a plain flag fits them better. Marking it volatile also makes sure writes from another thread are seen by the poll.

In this file the SessionListener and PreferenceChange imports go away and the helper is imported instead. The await keeps the same order: heartbeat, then the compliance update, then the Firebase mutex. No new test is needed. Both existing tests should still pass unchanged, and that pins down that the helper reports the end of an update the same way the inline listeners did.